Several activities keep the stored "language" preference in a field called g_english, even though that value is a language code and not a yes/no flag for English. The code comments describe the mapping: 0 is English and 1 is simplified Chinese, the default. UsrExperience's comment also lists 2 traditional Chinese, 3 Japanese and 4 Russian. A reader sees "g_english == 0" and thinks it means "not English", which is the opposite of the truth. This misleads anyone working on localisation. Please give the field a name that matches what it holds, in every activity that reads this preference. Behaviour must not change.

In this activity the code reads the "language" int from the "sthealthconf" preferences in ReadLanguageConfig, with a default of 1, and stores it in g_english. That field then drives several things. It picks the title text, and only 0 gives "Standard Picture Library". It chooses the asset root through StandardLibraryAssetHelper.assetRootFolderForLanguage. It selects the English or Chinese text of the two Toasts in loadBundledFolders. It feeds the switch that sets configuration.locale, where case 0 maps to Locale.ENGLISH. The value is a multi-way code, but the name reads as a boolean for English. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm going with a straight rename to g_language. One alternative is to flip the meaning so the name fits, but that would change the stored preference's meaning and break existing users' settings. Another is a shared enum or constants, but that's a bigger change than a clarity fix needs. A plain rename keeps every comparison (== 0), every default (1) and the preference key exactly as they are. The only runtime difference is the log text in UsrExperience, which will print "g_language:" in place of "g_english:".

The same field name turns up in PrivacyPolicyActivity, UsrComparePicture, UsrExperience and LoadPictureLib, and probably in other activities too. I'll rename it everywhere, so a grep for g_english should find nothing when I'm done. Each occurrence is a private field in its own class, so there's no cross-class reference that could break. Helper methods such as PrivacyPolicyTextHelper.getSummaryAssetName and assetRootFolderForLanguage take the value as a parameter, so their parameter names still need a look to see whether they carry the same misleading name. I'll leave the Chinese Toast strings and the unicode escapes as they are.

This change has no behaviour to test. What matters is that it compiles and that, for codes 0, 1 and a non-zero value such as 2, the titles, asset root, Toast text and locale come out the same as before. A quick check would open the standard library screen with language 0 and with language 1 and confirm the English and Chinese titles and folder lists look unchanged.